The DI graph is being reorganised around MainModule in place of AppModule, with provider methods renamed to the provideX style. ConfigProviderFactory still depends on AppModule.schedulerProvider(), so it needs to follow the new module. Otherwise SchedulerProvider injection breaks once AppModule goes away.

ConfigProviderFactory today holds an AppModule, and each get() calls module.schedulerProvider(). It throws a NullPointerException when that returns null, and it caches nothing. Much of the rest of the graph is moving to MainModule with provideX-named methods. ConnectionCheckerFactory, AppStateProviderFactory, PreferenceStoreFactory and TypefaceProviderFactory all take a MainModule, and CopaApplication builds DaggerAppComponent with a mainModule(new MainModule(this)). So this factory has to take MainModule and call provideSchedulerProvider(). Its doc comment should name that method too.

I'm keeping the class name ConfigProviderFactory even though it produces a SchedulerProvider. The name is unclear, and a rename would ripple into whatever wires this factory, which still needs a look. The behaviour stays the same: there is no instance caching, get() still fails on null with the same message, and the static create() stays but takes MainModule. MainModule probably needs to actually expose provideSchedulerProvider(), and the component's wiring needs checking. A test should show that get() calls provideSchedulerProvider() on every call and throws on null.